Several local variables in EcpmCache are named just `obj`, even though they hold quite different things: an ad's info object and a serialized JSON record. That makes the ecpm and persistence logic harder to read and review. Give them names that say what they hold, with no change in behavior.

In updateRecordFromAd, the `AdInfo` taken from an `AdBaseView` is stored in `obj`. Its `ecpm` and `priceType` are read from there, and a priceType of 2 records a price of 0.0. In the save loop, the result of `record.toJson()` is also called `obj` before it is null-checked and put into the array. A reader has to look back at each declaration to know what `obj` means. I'll rename them to `adInfo` and `json`. The same kind of cleanup probably applies to similar helpers elsewhere, such as the map-parsing and config-flag lookups, and those get names like `map` and `flag`.

This is a pure rename, so I keep every expression and condition exactly as it is. That includes the priceType check, the filter on ecpm being positive and valid or bidPrice being positive, the null guard, and the try/catch that swallows exceptions. I make sure the new names don't shadow anything else in those scopes. No test should change its outcome. The existing comments that a priceType-2 ad is recorded at 0.0 and that only qualifying records are saved describe what this must preserve.